The app-start Robolectric test does its own wiring. It creates a local shop server, points the base URL at it, signs in a fake WeChat account, starts the launcher activity through reflection, and then polls in a fixed sleep loop for the next started activity after each click. Other tests probably need the same setup, so the copies will drift apart. The fixed polling loop can also give up silently. I want this test to use the same shared setup as the rest of the suite, so that startup and navigation behave the same everywhere and failures are clear.

Today `start()` builds a `ShopServer` on port 0 and assigns its `baseUrl()` to `Switcher.smallshop_base_url`. It fills a `HashMap` with openid, unionid, nickname, icon and token and passes it to `ShareSDK.getPlatform(Wechat.NAME).signIn`. It then gets the launch intent from the package manager, loads the activity class by name and runs it through `Robolectric.buildActivity(...).setup()`. After each click it loops up to 100 times, each time sleeping 50 ms, idling the main looper and taking `getNextStartedActivity()`. If nothing turns up it just keeps the current activity. Each started intent is rebuilt with the same reflective `buildActivity` call.

The trouble is that this is all boilerplate any end-to-end test needs. I am moving it into a shared test helper, `TestShop`. It will have `server()` to start the server and wire the base URL, and `signIn(platform, tag)` to log in a fake account derived from a tag ("start" here, which matches the old "o-start-1"/"u-start-1" ids). It will also have `relaunch()` to start the launcher activity, `start(intent)` to start a given intent, and `await(condition)` for polling. These are other test files I still have to write or check, and I expect the helper to own the exact account fields and timeout.

For waiting I use `peekNextStartedActivity()` inside the await condition instead of `getNextStartedActivity()`. Peeking leaves the intent in the queue, so I can consume it once afterwards. The lambda captures a final `clicked` copy because `activity` is reassigned in the loop. I keep the `if (next != null)` guard for now. Whether `await` throws on timeout or returns quietly decides if that branch still matters, and I need to look at that when I write the helper. I would prefer it to fail loudly.

In `print`, the try/catch around `getResourceEntryName` goes away. The existing check `(view.getId() >>> 24) != 0` already leaves out ids with a zero package byte, which is what `View.generateViewId()` produces. So ids created in code should not reach the lookup, and the comment moves onto the condition. If some non-resource id with a nonzero high byte shows up anyway, the test will now throw rather than hide it. I accept that because it points at a real oddity.

The imports for `Switcher`, `Robolectric`, `HashMap` and `ShareSDK` drop out. The test should still show that the launcher activity comes up against the local server with a signed-in user, that each click leads to the next page, and that the printed view tree still has resource-id names and text.